Several view binding classes expose fields whose names do not match the view IDs they are bound from. In the confirm-product prompt binding, the button looked up by `activity_confirm_product_btn` is exposed as `confirmProductBtn`. Similar mismatches exist elsewhere, such as a RecyclerView bound from `lessonListRv` but named `lessonList`. Anyone renaming or searching for a view has to know both names, and the bindings are easy to get wrong. Each binding field should be named after the view ID it comes from, so that an ID leads straight to its field.

In the confirm-product prompt binding, `bind` looks up `R.id.activity_confirm_product_btn` as an `AppCompatTextView`. It stores the result in a local called `confirmProductBtn`, passes it positionally to the constructor, and exposes it as the public field `confirmProductBtn`. The field name drops the `activity_` prefix. A search for the ID finds the lookup but not the field that callers use. The other bindings in this effort show the same drift, and their comments say outright that field and ID differ: `lessonList` versus `lessonListRv`, `topBarLayout` versus `topBarLL`, `inputDescEt` versus `inputDescET`.

I will rename the field, the constructor parameter, the local in `bind`, and the argument in the constructor call to `activityConfirmProductBtn`, the camel-cased form of the ID. The other option would be to rename the ID to match the field. That touches layout XML and every `R.id` reference, and the ID is the more basic of the two names. Keeping the ID and renaming the field is the smaller change, and it makes the ID the single source of truth.

Constructor arguments are positional, so the order has to stay exactly as it is. Only the name changes, between `addressNoneLayout` and `shoppingCartList`. The lookup order, the `missingId` break, the `FrameLayout` cast of the root, and the missing-view exception all stay unchanged. The rename is mechanical, but the public field is API. Every caller that reads `binding.confirmProductBtn` will stop compiling and needs to move to the new name. I still need to search the activities and fragments that use this binding, and the same applies to the other renamed fields in their bindings. In the webview binding, the comment listing mismatched pairs has to drop the `topBarLL` entry. The comments about case differences and lessonList can go entirely.

A test should inflate the layout, call `bind`, and check that `activityConfirmProductBtn` is non-null and is the view with ID `activity_confirm_product_btn`. It should also check that a layout missing that view still fails with the missing-view error naming that ID. A full build will confirm that no caller still refers to the old field name.